The search-works presenter and fragment refer to the view interface as SearchWorkContracts$IView, a binary-style name that Java source cannot import or use as a type. The search module therefore does not compile. The view contract needs to be referenced through a proper declaration so the module builds again.

Right now SearchWorkPresenter imports com.dorlenia.home.search.contract.SearchWorkContracts$IView and binds BasePresenter to it. SearchWorkFragment does the same in its generic arguments and in its implements clause. A dollar-sign name like that is how a nested type appears at the bytecode level, and javac will not resolve it from source. I could declare a standalone interface literally named SearchWorkContracts$IView, but that is an unclear, awkward name. A real outer SearchWorkContracts interface with a nested IView extending MvpView fits the contract-holder pattern better. IView carries showWorkFailure(BaseResponse) and showWorkResult(boolean isRefresh, RespMulSearch.RespSearchContent).

The consumers then import SearchWorkContracts and refer to SearchWorkContracts.IView. In the presenter, only the import and the generic argument change. The fragment's import, generic argument and implements clause change the same way. Its existing overrides probably need a quick check against the two method signatures. Any other class still using the dollar form also needs a search. A compile of the module is the real test: the fragment must satisfy IView, and the presenter must type-check against BasePresenter<SearchWorkContracts.IView>.